The universal update has three problems when it runs. After a failed update, the retry delay is not stored where the next attempt looks for it, so the backoff never grows. No retry is actually scheduled, so a failed update is only retried when something else triggers it. And a server message's title and button text are never stored under their own keys. They overwrite the message type instead, so the message cannot be shown correctly. Failed updates should retry on their own with a growing delay, and server messages should be stored in full.

In UniversalUpdateRequest, the method that computes the failure delay writes it with putLong under "LAST_UNIVERSAL_UPDATE_IF_FAIL". The code that reads it, which I still need to confirm, uses "LAST_UNIVERSAL_UPDATE_IF_FAIL_SECOND" as an int. So every failure probably starts again from the default. The fix is to write it with putInt under the key it is read from. Storing a long under the read key would not work, because getInt on a long preference throws. setNextTimeToCheck builds a PendingIntent for UniversalUpdateReceiver and then drops it, so nothing is ever scheduled.

For the scheduling I use AlarmManager.set with ELAPSED_REALTIME and SystemClock.elapsedRealtime() plus the delay. The delay is in seconds, so I multiply by 1000L to avoid int overflow. Elapsed time is not affected by the user changing the wall clock. A non-waking alarm is enough here. If the device sleeps, the retry simply fires when it wakes. FLAG_UPDATE_CURRENT with request code 0 means a new failure replaces the pending alarm instead of stacking a second one.

In the message block, title and btnText are read with getInt and written to "M-Type". A non-numeric title probably throws, and the catch swallows it, so nothing from the message gets saved at all. I read them as strings into "MTitle" and "MBut". The UI that shows the message still needs a look to confirm it reads those keys. A test should use a failing update to check that an alarm is scheduled for the stored delay and that the int preference is written. It should also check that a message payload stores its title, button text, type and body.